The list adapters built on the shared recycler adapter have drifted apart. Each subclass names its hooks differently: some set up view info, some set a holder type, some configure it, and they use different names for the item getter and the view-info fields. The base adapter calls yet another set of names for the count, the item, the event value and the holder-created hook. I want one consistent item-data contract that the base adapter and every list adapter share, so subclasses plug in predictably.

Today CatRecyclerViewBaseAdapter reads everything through itemDataAdapter. Its item count comes from getItemDataCount. Data lookup reads getItemData(realIndex), but only when realIndex is below that count; otherwise the data stays null and the miss is logged. When a holder is created, it sets BR.event from getEvent(viewType) and BR.adapter to itself, then calls onHolderCreated. Meanwhile the subclasses override a mix of names: setupViewInfo, initViewInfo, configureViewInfo and setHolderType; bindEmoteImage, onViewHolderCreate and bindNestedAdapter; getItemAt next to getItem. They also write height, value or type on the view info. Nothing ties these to one contract, so it is hard to tell what the base class actually invokes.

I'm settling on one vocabulary, since the code already leans toward it with getItem and position: getCount, getItem, getItemValue, resolveViewType, onBindViewInfo, onBindItem and getDefaultValue, with viewType and position as the view-info fields. In this class I only switch the calls and keep the behaviour. A null itemDataAdapter still falls through, the realIndex bound stays strict, and both binding variables are still set before the hook runs. Every subclass has to be renamed in the same change, and there are probably more than the ones I touch first, so I need to check them all. Tests should pin down the count with and without an itemDataAdapter, null data for an index at or past the count, and that the event variable is bound from getItemValue(viewType) before onBindViewInfo runs.